The pages of form BS16 build their field nodes and empty action branches from constants in the form's definitions holder in the cache. Many of those constants are the same values that other pages also use, so the same definition is kept in several places. Pages should refer to the one shared copy of each such constant. Page 7 should do this for its empty else-branches and for the currency and button fields in slots 13 to 23. The page must look and behave exactly as it does now: the same field types, ids, order and rules.

Page 7 takes its constants from `Cache.formDefinitions`. The conditional actions near the top pass `Cache.formDefinitions.emptyExprArray` to `ActionList` as the else branch whenever nothing should happen. That happens in two places: the outer `ExprIf`, and the nested `ExprIf(ValueInt.New(0), ...)` in the else branch of the `ExprIf(ValueInt.New(1), ...)` whose then branch reassigns attr[609]. Further down, subNode[13] to subNode[22] are `Field__StandardCurrency` nodes at ids 615 to 633. They get `formField14` to `formField23`. subNode[23] is a `Field__StandardButton` at 635 and gets `formField25`.

The reason to change this is duplication. The sibling pages are being moved to shared constants in `Cache.ColumnTypes`. Page 10 switches its Msg argument types to `stringTypes3` and its notes type to `intStringsListType`. Page 4 uses `oneDouble` and `highRateMessage`. Page 3 uses `typeTripleArray`. Page 7 should follow the same pattern. I will point the two empty else-branches at `Cache.ColumnTypes.emptyExprs` and the eleven field slots at the shared `formFieldF*` definitions.

The field mapping does not follow the numbers, so I can't derive it by renaming. formField14 maps to `formFieldF1`. formField15 to formField22 map to F10, F12, F13, F14, F15, F16, F17 and F2. formField23 maps to F3, and formField25 maps to F5. Before swapping each one, I need to confirm that the shared definition carries the same content as the one it replaces: label, layout and any flags. A mismatch here would not fail to compile. It would silently change what the page shows, so this check is the real risk of the change.

The ids stay as they are: 615 through 635 in steps of two. The field classes also stay the same. For the empty branches, `emptyExprs` has to be an empty `Expr` array, just like the one it replaces. It is shared across pages, so I should check that `ActionList` never writes into the array it is given. I expect it only reads it, but that still needs a look.

I am deliberately leaving some `formDefinitions` references in this file untouched for now: `stringTripleArray` in the Msg call, `formField3`, `formField8`, `formField9`, and `formField11` to `formField13`. Only the entries that have a shared equivalent move in this step. Once every page has stopped using the old entries, those entries in the definitions holder can probably be deleted. Before deleting anything I need to search the project for remaining callers, because other BS16 pages may still read them. The sibling pages also write the holder both as `formDefinitions` and as `FormDefinitions`. I need to check whether those are one class or two, so I don't delete the wrong thing.

A test should build page 7 and assert that subNode[13] to subNode[23] keep their classes and ids. Each node should also end up with a definition equal, field by field, to the one it had before, and that comparison is what catches a wrong mapping. The test should also run the attr[609] logic. The constant-false inner `ExprIf` and the outer conditional's else branch should still do nothing and assign nothing. Finally, the whole module has to compile after the other pages change at the same time.